The diagnostic call in the remote service that returns the X array has two problems. When the database query fails, the failure message written into the fourth entry is silently overwritten by the session attribute value, so callers never see the error. Also, the call counter is bumped without guarding against concurrent requests. Callers should receive the database error whenever one occurs, and the counter should stay accurate under concurrent use.

Right now the catch around the TDBfCInterClient work stores the exception message with x[3].setA, but further down the method builds val from session attributes, stores it as "XXX" in the httpSession, and then unconditionally calls x[3].setA(val). That last write clobbers the error, so a failed query looks like an ordinary response. I'll keep the error message in a local declared before the try, set it in the catch as before, and at the end write it to x[3] in preference to val. The session attribute still gets val either way; only the returned slot changes. I could return early from the catch instead, but that would skip the session update and change more behaviour than needed.

Separately, ++getXCnt runs on request threads with no synchronization. Since the counter appears to be static, I'll lock on XXXServiceImpl.class around the increment. An atomic counter would also work, but that means changing the field's type, which may have other users I'd need to look at first. A test should force the query to throw and check that x[3] carries the message. It should also check that a successful run still returns val.